Across the activities, view lookups still cast every findViewById result by hand, for example (TextView), (Button) and (ListView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings and make the initViews methods harder to read. The lookups should be cleaned up consistently with no change in behaviour.

In initViews, the activity assigns tvHeader, imgBack, btnNext, lstDeInstallationItems and btnAddMoreParts through explicit casts on findViewById. showSaveAlert does the same for btnBack and btnCancel on the inflated save_alert_layout view. Some neighbouring code, such as the llCamera lines in CompleteServiceActivity, already calls findViewById without a cast, so the codebase is inconsistent. The generic signature infers the type from the assignment target, whether that is a field or a local, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because removal is what the warning asks for and it matches the style already in use.

Behaviour stays the same. Without the explicit cast, the generic method casts implicitly, so a view of the wrong type still fails at runtime when the value is assigned. The same mechanical edit applies to SettlementTransactionActivity, CompleteServiceActivity, PMCPicsActivity and probably other activities. Nothing new needs a test, but each affected screen should still build and inflate without a ClassCastException.